The transfer amount check in the order pay confirmation only guards decimal amounts. Whole-number amounts above 2000000 go through unchecked. Very long integer parts can also fail to parse instead of being rejected cleanly. Every amount over 2000000 should show the "转账金额必须小于2000000元" dialog and stop before confirmation.

In OrderPayConfirmClickListener, when the input str2 contains a ".", the code splits it into the integer part str3 and the fraction str4. It then compares Integer.valueOf(str3) against 2000000. If there is no ".", the else branch puts str2 straight into transferMoneyInput and startConfirm runs. So an input like "5000000" never reaches the limit. The integer comparison has a second problem: an integer part longer than int can hold makes Integer.valueOf throw instead of producing the dialog.

I'll parse with Double.parseDouble in the decimal branch, which copes with large digit strings. I'll add the same greater-than-2000000 check, with the same dialog and early return, to the else branch before setText. The bound stays strict, so exactly 2000000 still passes. Tests should cover "2000001", "2000000", "2000001.5", and a very long integer, each with and without a decimal. Whether str2 can be empty or non-numeric when it reaches the else branch still needs a look, because parseDouble would throw there.